On the doctor's QR-code card in the home screen, the "save image" button (xiazaitupian) only closes the popup and saves nothing. Tapping it should save the card image to the phone's gallery, so doctors can keep and share their code.

Right now the xiazaitupian click listener has an empty line followed by mDoctorerweimaPop.dismiss(). The card closes and nothing is written anywhere. The card's visible content sits in mDoctorerweimaPop.erweimaly, so I need a bitmap of that whole layout, not just the QR drawable in iverweima. That way the saved image also includes the doctor's name and department. Slowill_UserFragment already has a static loadBitmapFromViewBySystem that renders a view to a bitmap, so I'll import it and reuse it rather than write a second copy. I'll pass that bitmap to saveImageToGallery(getActivity(), ...), which probably is already in scope here. I still need to check where it writes and what it toasts.

The capture has to happen before dismiss(), while the layout is still measured. The test should tap xiazaitupian and expect the toast "保存成功". It should then find a file under the external storage "zjjk" directory whose decoded height equals erweimaly's height.